Closing the e-paper search layer at the wrong moment crashes the reader. The search response comes back off the main thread and its result is handed to the main thread to be shown. If the user closes the search layer after that hand-off but before the main thread gets to it, the app fails instead of simply dropping the result. Closing the search should always be safe: the layer should stay closed, the search wrapper should stay empty, and the late result should go nowhere visible. A regression test should cover exactly this timing.

In SearchLayer, loadUrlStuff checks that webView is not null. This covers the case where the layer was closed before the response arrived. It then posts a lambda to a main-looper Handler that calls webView.loadDataWithBaseURL. The lambda reads the field again when it runs, not when it is posted. Closing the layer nulls webView. If the close runs on the main thread between the post and the run, the lambda dereferences null and the main thread throws. The null check only guards the moment of posting, and that is too early.

The simplest fix is to read the field once into a local BaseWebView, check that local, and let the lambda capture it. The posted load then uses the view it was given. A second null check inside the lambda would also avoid the crash, and it would drop the result too. But reading the field twice leaves the logic split across two moments in time. Capturing the view keeps one snapshot and makes the existing comment true. The cost is that a late result may load into a view that is no longer attached. That should be harmless, but I should still check that close does not destroy the WebView in a way that makes loadDataWithBaseURL on it fail. I'll extend the comment to explain why the local exists.

The test has to hit the narrow window on purpose. It opens issue "4711", page "1", runs a search for "Wochenmarkt" through the menu dialog, and then polls the main looper's MessageQueue. The poll reads mMessages and next via ReflectionHelpers while synchronised on the queue. It stops when a message whose callback class name starts with SearchLayer's name plus "$" is queued, which is the posted lambda. The poll has a 20-second deadline. The test then clicks the layer's close button, idles so the posted load runs, and asserts that the search wrapper has no children. This requires the new imports for Message, MessageQueue and SearchLayer.